The fragments' parseArguments overrides call their parameter savedInstanceState, even though it carries the fragment's arguments, and factory parameters are named param1. The local val book in HistoryFragment holds a view model. These names mislead readers and should describe what the values are.

In HistoryFragment, parseArguments takes a parameter named savedInstanceState. Across the fragments, the overrides read "arg_0" from it as the fragment's arguments, for example StickerFragment's group, GalleryFragment's imageUrl, BookListFragment's type and MessageFragment's messageType. The name suggests restored state, which is probably why it confuses people. I'm renaming it to bundle in every override. Kotlin warns when an override's parameter name differs from the base declaration, so BaseFragment's signature probably needs the same rename, and I still need to check that. Factory parameters named param1 become listType and messageTypes. MessageFragment's defaultContent becomes defaultMessageTypes, along with every reference to it.

In the HistoryFragment delete handler, `val book = viewModel` is only an alias with a wrong name. I'll call viewModel.viewModelScope.launch { viewModel.deleteHistory(list) } directly. This is purely renaming, so behaviour shouldn't change. The ids are still mapped with orEmpty(), nothing is launched when the list is empty, and selection mode still ends. A test should confirm that each fragment still picks up "arg_0" and that deleting with an empty selection still leaves selection mode.